The checkout UI file still imports `ErrorState` and `LoadingState` even though it no longer uses them. `CheckoutScaffoldContent` also carries an `@Suppress("UNCHECKED_CAST")` annotation it no longer needs. This stale code hides real warnings and misleads readers about which state types are in play. It should be removed without changing behaviour.

This file imports both the data-state types (`ErrorDataState`, `LoadingDataState`, `SuccessDataState`) and the older `ErrorState` and `LoadingState` from app.ui3. I believe the older two are no longer referenced in the file, so their imports are dead. Before dropping them I still need a project-wide look to confirm nothing in this file uses them, including by unqualified name. `CheckoutScaffoldContent` is annotated `@Suppress("UNCHECKED_CAST")`. It probably dates from when it cast between state types. If it does no unchecked cast now, the suppression only hides any future warning of that kind.

The fix is to delete the two imports and the annotation, not to refactor the composable. Its documented behaviour stays as it is: a spinner while loading, the offline or generic error with `onRetry`, `content`, and the submit button. If compilation shows a real unchecked cast still exists, I would make the cast checked rather than keep the suppression. No new test is needed here. The existing UI tests should keep passing, and a warning-free compile confirms the cleanup.